Apps that pick or list photos and videos can't be driven in the host session. The simulated phone has no media store, so any query against MediaStore finds nothing or fails, and there is no way to give the phone pictures to work with. I want to name a folder with the system property bravilin.host.media and have its images and videos present on the phone before the app starts. Separately, when an app throws while an activity is being closed, that activity should still be stopped, destroyed and have its windows taken down, so later steps aren't confused by leftovers.

Right now the session sets up the app and launches the launcher activity, and nothing answers the "media" authority. Robolectric has no provider there, so content://media/external/images/media and the video URIs resolve to nothing. A new provider class backed by an in-memory SQLite table will hold the rows. This file only has to register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY before the launcher intent is built. Then, when the property is set and non-empty, it asks the provider to scan the folder. Registering it always, even without the property, means an app that queries or inserts still finds an empty store instead of a missing one. I add the property constant next to STEPS_PROPERTY and mention the store in the class comment.

The second issue is in close(). Everything happens in one try block: pausing, delivering the result to the caller, stopping, destroying, and sweeping leaked windows. If the app throws in onPause or in the caller's onActivityResult, the rest is skipped. The activity stays undestroyed and its window roots stay registered with WindowManagerGlobal, where later steps can find views from a dead screen. The catch also calls closing.activity() again, which is clumsy.

I'll take the activity once, before any try. The pause and result delivery go in one try, and stop and destroy in a second, so a failure in the first stage no longer prevents the second. Each stage reports its own error with the same "app error while closing" message. The window sweep moves out of both try blocks so it always runs. It keeps printing "leaked window" only for roots whose context resolves to the activity. It also removes the activity's own decor view, found through getWindow().peekDecorView(). If destroy threw before the window was torn down, that decor would otherwise be left attached. It should not be reported as a leak, because the app didn't create it. The two conditions stay separate for that reason. I could have used a finally block, but that would still mix stop/destroy with pause failures. Separate stages make it clear which one broke.

Edge cases: peekDecorView can be null if no window content was ever made. Comparing a root against null is harmless. Removing views while iterating getWindowViews needs a look, to make sure it returns a copy, as the existing loop already assumed. For the media store, a missing or unreadable folder should just print a note and leave the store empty. Files that aren't image or video types are skipped.

Tests should check two things. First, with the property pointed at a folder holding a picture, a video and a text file, a query on the images URI returns exactly the picture, with its size and dimensions. Second, an activity whose onPause throws still gets onStop and onDestroy, and no window of it remains afterward.